Several problems in the Alipay binding screen need fixing. After a successful bind, the saved phone number is read from the input field when the response comes back, so it can differ from what was sent, and in kouling mode it overwrites the stored phone. A failed bind request gives the user no feedback at all. Sending an SMS code can crash if the countdown timer was never created. The countdown label also floors the seconds, so it never matches a rounded-up count. All of these confuse users or lose their data.

In the success callback of `bindZfb`, the code sets `UserInfo.ins().phone` from `binding.edtPhone.getText()` at the time the response arrives. That is wrong in two ways. The user may have edited the field while the request was in flight. And in kouling mode the phone is not really part of the bind, so the stored phone should not change at all. I am deciding the mode from `bindMode.equals("kouling")` once, before the call, and keeping it in a final local so the callback uses the mode that was actually submitted. In SMS mode I save `user.phone`, which is probably the value that went into the request. I still need to confirm that `user` is the object holding the sent phone. In kouling mode I leave the stored phone alone. `zhifubao` and `zfbName` are still saved the same way.

`onFail` for the bind request is empty, so a network or HTTP failure looks like nothing happened. I am adding the same "请重试" toast that the other error paths use. In the SMS-code success path, `countDownTimer.start()` depends on init having created the timer, so a null check keeps a missing timer from crashing the callback. I prefer that to restructuring when init runs. The toast still fires either way.

In `onTick`, `millisUntilFinished / 1000L` is integer division, so `Math.ceil` has nothing to round and the label is floored: 59,400 ms shows "59s". Dividing by `1000.0` makes the ceiling real, so the same input shows "60s". I am leaving the log line alone because it only affects diagnostics. Tests should check the following. A kouling-mode success leaves `UserInfo.ins().phone` unchanged. An SMS-mode success stores the submitted phone even if the field changes before the response. `onFail` shows the toast. A successful code send with a null timer does not throw. A tick at a fractional second rounds up.